The comment list screen in the bulletin-board thread detail view no longer lines up with the analytics, logging and presenter APIs that the rest of the app now uses. It still uses the old unnamed link-log builder and reads presenter and resource fields directly. Its callbacks still pass placeholder arguments to the subscriber. Sibling screens such as the topic list, stock ranking and news list already use the current accessor-based calls. Update this screen to match them. Click logs, page-view logs, link-module logs and thread/post loading must keep working exactly as before.

Right now the comment screen builds its link logs with an unnamed builder whose add method is just `b(name, position)`. That happens in `logButtonClick`, in the message-menu dialog and on every row bind. It reaches into the presenter through public fields (`presenter.sendClickLog`, `presenter.sendPageViewLog.send`) and hands `IUseCase.DelegateSubscriber` an explicit `(null, null, null, 7)` argument list. It matches `BbsThreadDetailPageType` on a `code` field, reads `screenName`, `spaceId` and `vipHierarchyId` off the page-view resource, and passes `UALPageViewContent.NONE.value`. The other fragments have moved to getters, `getKey()`, `NONE.INSTANCE`, the no-argument subscriber and the named link-module builder. This file still expects the old shapes, so it has to follow.

I'll use the same builder the ranking fragment now uses, `CustomLogLinkModuleCreator` with `addLinkWithPosition`. That keeps the argument order: the part name goes to the constructor, then link name and position. The "0" positions in `logButtonClick` and the dialog stay as they are. So do the `position2` values in the row bind. The dialog branch also stays the same: delete for self, violation plus ignore otherwise. The row-bind logging keeps firing on every bind, as its comment says. I'm only changing the API here, not when logs fire.

For the presenter I'll switch to `getSendClickLog()` and `getSendPageViewLog().sendPageViewLog(...)`, and use the plain `DelegateSubscriber<>()`. That is what the topic and news fragments do. The explicit nulls with a 7 only spelled out the defaults anyway, so the no-argument form should mean the same thing. On the page-view resource, the third argument used to be `spaceId`. I'm mapping it to `getNonVipHierarchyId()` because that is the slot `WithVipHierarchyId` takes in third place in the topic fragment. I still need to confirm the detail-page resource names that getter the same way. The hard-coded resource ids in the market branch of the resource constructor I'm leaving alone.

The enum lookup needs care. The loop must still fall back to STOCK when nothing matches, for example the initial -1 when the arguments carry no category. I'm relying on `getKey()` returning a primitive int. If it returns a boxed value, `==` against `marketType` could compare references and break the match, so I should check its type. The thread and post loaders keep their schedulers, error consumers and flag-clearing runnables. Only the success consumers move to the current callback classes (`AdDataConsumer`, `ResultConsumer`), and the dialog listener and image click listener move too. I need to check that each of those takes the same constructor argument as the one it replaces: the fragment for the loaders, and the inner adapter for the dialog and image listeners.

Those inner-adapter callbacks probably need to reach the enclosing fragment. So I'll give `CommentItem` a public `owner` field that holds `CommentAdapter.this`, rather than having each callback dig out the outer instance itself. The field is final and is set when the adapter is constructed, so it can't point at the wrong fragment. I'll add the new import next to `LinkList`. The unnamed builder isn't imported by name, so nothing else in the imports needs to change.

First, the file has to compile against the updated presenter and analytics classes. Beyond that, a test should check several things. A button click sends a link module with the given part and name at position "0". The self and non-self menu dialogs log the right link sets. An unknown `marketType` still resolves to STOCK. The page-view log carries the screen name, the NONE content and the two hierarchy ids in the same order as before. And a thread or post load still clears its loading flag on both success and error.